Our validators still wrap every group of sub-results in a hand-built array before merging them with ValidationResultUtils. The same happens when they pass constructor arguments to BeanProvider.getBean, down to an empty Object[0] when there are none. It makes simple combinations of two or three checks hard to read and, for the supplier-based accumulation, forces unchecked-warning suppressions. I want these calls written as plain argument lists, with no change at all in which checks run or in the messages reported.

In this contour validator, validate fetches a ShapefileSource bean through BeanProvider.getBean, passing the contour's file inside an Object array. validateFeatureSource builds a ValidationResult array of the coordinate-system, geometry-attribute and feature checks and passes it to validateAll. The polygon and multipolygon branches do the same with two results, and validateGeometry looks up the geometry validator with an empty Object array. The arrays do nothing except satisfy the parameter types, so I want the utility and bean-lookup calls to accept their trailing arguments as varargs. Then every caller can drop the wrapping. That signature work probably sits in the utility classes, which I still need to check.

The alternative the code hints at, adding fixed two- and three-argument overloads of validateAll, would multiply methods and still miss the accumulateAll and concatValidationResults calls in the other validators. Varargs covers all of them. Behaviour must not move. Java evaluates every argument before the call either way, so the comment in validateFeatureSource still holds: all three checks run and one failure doesn't hide the others. For getBean, the file has static type File, not Object[], so it is wrapped as a single element even if it happens to be null. A call with no extra arguments produces an empty array, just as Object[0] did. The unchecked cast to Validator<Geometry> stays as it is. For the generic Supplier varargs in accumulateAll, the declaration probably needs @SafeVarargs so callers like FileSourceValidator can drop @SuppressWarnings.

Other validators need the same cleanup: the attribute-name, rule, input and contour/feature-source ones. Tests should pin down that a shapefile with several faults still reports all of them together. They should also confirm that non-polygon geometry yields "The geometry of the Shapefile is not a polygon" and that the ShapefileSource bean receives exactly the contour's file.